The add-bill screen still depends on the shared core module: its presenter and view contracts, its request and response models, and the bottom-sheet picker all come from there. It should instead run on the bills area's own pieces, submitting a UserBillsRequest and reading back a BillsStatusResponse, and be injected alongside the other bill screens. The submit button's style is also passed as a bare numeric attribute id, which breaks silently if resource ids shift. It should refer to the Material button style attribute by name.

Today AddBillActivity imports AddBillRequest and AddBillResponse from the shared core network package. It also takes SelectionBottomSheet, SelectionItem, AddBillMvpPresenter and AddBillMvpView from core.shared.app.ui. On submit it builds the request and routes the id into a different field per type: LANDLINE and MOBILE use phoneNumber, GAS uses gasSubscriptionCode, TICKET uses carCardNumber, and everything else uses billId. A null billType is sent as an empty string. onBillStatus sets RESULT_OK only when the response is non-null and success is true. The submit HSButton gets its style as the raw integer 2130968881.

I'm placing the presenter, view, selection item and bottom sheet in the activity's own package, so those imports simply go away. The activity then needs only UserBillsRequest and BillsStatusResponse from the app's bill models. The presenter posts to user/bills through dataManager.addBill and hands the result to onBillStatus. The view contract already declares BillsStatusResponse, so I retype the override to match. I'm keeping the contract names unchanged so the activity body barely moves. UserBillsRequest has to expose the same fields the apply block sets, and BillsStatusResponse needs a success flag; both still need a check. For the button I use R.attr.materialButtonStyle instead of the literal, and BillFinesCell gets the same fix for its pay button.

Dagger has to learn about the screen. BillsBuilder contributes AddBillActivity with BillsModule, which probably binds the presenter interface to AddBillPresenter; I'll confirm that binding exists. Tests should pin the per-type field mapping, including the null-type-to-empty-string and default billId cases. They should also check that a successful response sets RESULT_OK, while a null or unsuccessful one leaves the screen open with no result.